The chat model parsers, Recipient among them, read JSON through opaque single-letter classes and methods such as v, y, b, c and e. Their meaning is unclear, which makes the parsing hard to read and maintain. They should use the standard Gson JSON types and accessors, with parsing behaviour unchanged.

Today Recipient.fromJson takes a v, turns it into a y with l(), and reads fields with b(key) followed by e() or c(). It checks guest_id with a(key). These calls map one-to-one onto Gson. v is JsonElement and y is JsonObject. l() is getAsJsonObject, b is get, a is has, e is getAsLong and c is getAsString. The rest of the method stays the same. id, name and image are still required. guestId still falls back to "" when absent. The catch block still prints and rethrows, so DeliveryReceipt.fromJson returns null. I'll do a straight rename rather than rework the error handling, because the behaviour the doc comments describe has to hold.

Member, Reader, Sender, Participant, ChannelMember and UserProfile have the same structure and need the same treatment. That includes the payload fields typed as y. Callers that pass a v into fromJson, such as DeliveryReceipt, probably need updating too. A test should check that a full object parses, that a missing guest_id gives "", and that a missing id makes the method throw.